The audio stage collector garbles big-endian 32-bit data. Reading a big-endian int consumes eight bytes with the wrong byte order. Writing a big-endian float emits an eight-byte little-endian double. Unsigned 8-bit conversion also throws on values above 127 that ought to fit. Big-endian and unsigned 8-bit formats need to round-trip correctly, with sample alignment preserved.

In the read path, the `Endian.Big` branch for ints loops `j` over `0..<8` and ORs each byte in shifted by `j * 8`. That pulls eight bytes for a 32-bit sample, which desynchronises every later read. It also puts the first byte in the lowest position, which is little-endian order. I'll loop four times and do `v = (v shl 8) or byte`, so the first byte ends up most significant. Then `toInt()` gives the correct signed value. Masking with `0xff` keeps sign extension from leaking in.

On the write side, the big-endian float branch converts the value to a double and writes eight bytes least-significant first. Here `buf.writeInt(f.toRawBits(), Endian.Big)` already exists, and it mirrors the little-endian branch, so I'll use that rather than hand-roll bytes.

The 8-bit range check rejects anything above 127 no matter the sign. I'll gate it on `e1.signed`, so unsigned bytes up to 255 pass through to the magnitude conversion. I should probably confirm what the unsigned path does with negatives.

Tests should pin down big-endian int and float round-trips, that following samples stay aligned, and that an unsigned 8-bit value of 200 is accepted while a signed 200 still throws.